The generated gesture-listener binding for tap and double-tap forwards onSingleTapUp, onLongPress and onDown with parameters named param_0. That name says nothing about the value. It makes the class and its doc comment harder to read and to match against the Android listener API. These callbacks should use meaningful parameter names, matching the other generated bindings.

Each callback in this class packs its single MotionEvent into a one-element args array and hands it to com.pelmeria.Runtime.callJSMethod under the method's name. For onSingleTapUp and onDown, the result is cast back to boolean. The only problem is the parameter name param_0, which gives a reader no hint that it is the motion event the detector delivers. The onDown doc comment talks about "the down event", yet the signature calls it param_0. I want to rename the parameter to event in all three methods.

This is purely a local rename. Java parameter names are not part of the method signature, and the value is still passed positionally in args[0], so the JS side is unaffected. The overrides still match the superclass methods, and the return handling stays the same. I'm choosing event to stay consistent with the onDown rename in the swipe-gesture binding. The broadcast receiver, span, cache, dialog and scale-detector bindings are also getting real names. A test only needs to confirm that the class compiles and that callbacks still reach script with the same single argument.